The platform interface for file system queries is named SettingsStore. It reports private and SD card paths, free space, block counts and SD card mounting, and stores no settings. The name misleads readers of SpaceSaverController and other callers. It should be renamed so the type says what it provides, with behaviour unchanged.

The interface in app.platform is documented as file system information: private and SD card paths, free space, block counts, and whether two paths share a storage. Its name suggests preferences, and AndroidFileSystemInfo is its only implementation visible here. In SpaceSaverController.getFreeSpaceMb, the store's getAvailableBytes on getPrivateStoragePath is divided by 1024 * 1024, and integer division truncates. That arithmetic stays as it is. Only the declared type of the local changes.

I am renaming the interface itself rather than adding a new interface next to it, because two interfaces with the same meaning would invite drift. Every reference has to move together: the imports and locals in SendLogController and GallavioMediaSyncSource, the return types in AppServices, ServiceLocator and PlatformFactoryImpl, the Controller field, its constructor parameter and getter, and the implements clause on AndroidFileSystemInfo. I am keeping the getSettingsStore accessor names for now so callers are untouched; renaming those is a possible follow-up. No new test is needed. A build and the existing tests should show nothing was missed and behaviour is unchanged.